When no transfer API is available, or an asynchronous provider throws while fetching the file list, the listener never hears about it. A progress HUD shown before the request then stays on screen. Both cases should be reported to the listener as a failure so the UI can dismiss it.

Right now `execute()` returns silently when `api` is null, and the comment says so outright: no callback at all. In the asynchronous branch, a `TransferGetFileListException` from `api.getFileList` is caught and its message stored in `errorMessage`, but nothing is sent on. Callers that show a progress HUD before calling `execute()` wait for a callback that never comes. The fragment's `onAttach` leaves `api` null when there is no current manager, so this happens in practice.

I'll use the existing `onGetListFailed` callback with a null check on `listener`. That is the failure path callers already handle, so there's no need for a new error channel. For the null-api case I pass a short message, "No API available". In the async catch I pass the stored `errorMessage`, which could itself be null if the exception had no message. All three comments need updating, including the one in the fragment. Tests should check that a null api calls `onGetListFailed` exactly once, that a throwing async provider forwards its message, and that a null listener doesn't crash.